The settings screen stores its view binding in a public field named `ViewBinding`. Starting with a capital letter, it breaks normal Java naming and reads like a class (the view-binding type has that name), not like an instance. Every use, such as `ViewBinding.pushRoot.isSelected()` or `ViewBinding == null`, looks like a static call or type check, and the UI test reaches into the activity with `settings.ViewBinding.…`. Please give the field an ordinary lower-camel-case name. Behaviour must not change: the same views, listeners, switch states and null guards in the push callbacks.

Right now the activity keeps the inflated `ActivitySettingBinding` in a public field called `ViewBinding`. `createContentView` assigns it. Every view access in the class goes through it: the title padding, the background image, the nine click listeners, the nickname text and head image, both switch renderers, the click dispatch in `onClick`, and the EventBus handler for nickname updates. The Javadoc on the field already says so. The code works, but the capitalised name makes expressions like `ViewBinding.depositRoot.setSelected(...)` read like static access on a type. A reader has to stop each time to work out that this is an instance field.

The fix is a plain rename to `binding`. I considered making the field private and adding an accessor, since exposing it publicly is a little loose. But the UI test reads `settings.ViewBinding.nicknameRoot`, `exitApp`, `depositRoot`, `depositAw`, `cancelRoot`, `headRoot` and `headHead` directly. An accessor would change the test's shape and widen the task beyond naming. Keeping the field public with the same type and the same single assignment point keeps this a pure rename. I'll leave the field's comment as it is, because it stays accurate.

The places I most need to get right are the two null guards. The `UPSRegisterCallBack.onResult` callback and `onPushCloseResult` both return early when the field is null, before calling `hideLoading()`. Those checks must still compare the renamed field, not something else that happens to be in scope. Inside the anonymous callback class, `binding` has to resolve to the activity's field. I should check that `UPSRegisterCallBack` doesn't have a member with that name that would shadow it. That probably isn't the case, but it's worth a quick look, because shadowing would turn the guard into a silent no-op.

The rest is mechanical, but it must be complete. That covers `initView`-style setup, `showHeadImage`, `setPushSwitch`, `setDepositSwitch`, the `push_root` and `deposit_root` branches in `onClick`, and the `itemInfo.code == 1` handler. The compiler will catch any use I miss inside this class, and the same goes for the test file. Other code might also touch `SettingActivity.ViewBinding` reflectively or from another module, so I'll search the project for the old name before finishing.

The test class needs every `settings.ViewBinding.` reference switched to `settings.binding.`. That covers the nickname-and-exit flow, the deposit toggle and cancel-account flow with its screenshot, and the head-upload flow that reads `headHead` dimensions. I won't change anything else in those tests. The sleeps, the `TestServer.idleUntil` conditions and the assertions stay exactly as they are, so they still check the same behaviour through the new name.

For verification, the existing tests are the right pin. Tapping `nicknameRoot` should still open a `NicknameDialog` and persist the new nickname. Tapping `depositRoot` should still flip the `depositAw` text. `cancelRoot` should still show `LogoutDialog`. `exitApp` should still finish the activity and clear the session token. The head upload should still store an upload URL and draw into `headHead`. If all of these behave as before, the rename has kept wiring and state intact. I don't think a new test is needed, because there's no new behaviour to describe.